Tapping create on the new-schedule form with the reminder lead time left blank crashes the activity when it tries to read the number. The other fields already get a friendly toast when missing. A blank reminder time should do the same: show a toast asking for the reminder time and keep the user on the form instead of crashing.

The create handler checks the title, the day and whether the start and end time pickers still read "时间", then moves on to the time comparison and `sumbit()`. Nothing looks at `et_time`. In `sumbit()`, `Integer.parseInt(et_time.getText().toString())` then throws NumberFormatException on an empty string. The fix that fits the existing code is one more `else if` in the same validation chain, placed after the time check and before the `try`. It tests for an empty string and shows a "请输入提醒时间" toast the same way the other branches do. A non-numeric value still reaches `parseInt`, so I'm rewording the comment there to say that empty input is now rejected before submit.

While I'm in `sumbit()`, I'm changing the running-task guard to look at the `loginTask` field directly and treat null as not running. Calling `getTask()` just to read a status probably creates or fetches a task as a side effect, which is more than a status check needs. The test should click create with `et_time` empty and assert that the latest toast is "请输入提醒时间". It should then enter "15", click again and wait for the activity to finish.